The "Me" home screen crashes when the user leaves it while a network request is still in flight. When the user-info load, the resume refresh, or the hide/share toggle finishes after the fragment has been detached, the completion code still tries to show a snackbar or fill in the views, and the app dies with a null-pointer crash. Late replies should be dropped quietly once the screen is gone. The screen's event subscription should also stay active for the fragment's whole life, not end just because its view is torn down.

In MeHomeFragment every network callback follows the same pattern. The HTTP result comes back and the code posts a Runnable to a view such as mIvRefresh or mIvHideResume. That Runnable calls getActivity().getWindow().getDecorView() to anchor a TSnackbar, and often calls getString as well. For the user-info request, the callback stores the data with setUserInfo and then calls dataToView directly. None of these paths checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null and the dereference crashes. The posted Runnable can still run because the view object it was posted to lives on after detachment.

I want one cheap guard at the top of each of these Runnables: if getActivity() is null, return. That covers the refresh success and failure branches, the hide-resume and share toggles, and every net_error_time timeout handler. For the user-info path I put the same check after setUserInfo and before dataToView. The preference still gets updated, since that data is valid whether or not the screen is visible, and only the view binding is skipped.

I considered other ways. One is cancelling requests in onDestroyView. Another is nulling a field and checking it, which CompanyInfoFragment does with companyBean. Cancelling would need support in the HTTP helper that I would have to check first. The nulled-field check is fragile: a reply that arrives after onDestroyView can set the field again. The getActivity() check tests the condition that actually causes the crash, and it needs no new state. The same pattern shows up across the other fragments that post snackbars from network callbacks, so the same guard goes into each of them for consistency.

I also want to change the EventBus unregistration. It currently happens in onDestroyView. The fragment is probably registered in onCreate, which I still need to confirm. If so, a fragment whose view is destroyed and later rebuilt, for example on the back stack, ends up unregistered and stops receiving events while it is still alive. Moving the unregister to onDestroy pairs it with the fragment's lifetime. The downside is that subscriber methods can now fire while there is no view. I need to check each @Subscribe method in this class for view access and guard it if needed.

Some edge cases. The guard only tests for a null activity, so a fragment that still has an activity but whose view is gone is not covered by this check. In that window the Runnables touch mIvRefresh and the snackbar, which is probably harmless but worth noting. getString throws when the fragment is not attached, and the guard runs before it, so that case is covered. The toggle Runnables read mHideOrShow and mIsShare after the check, and that behaviour does not change.

A test should start each request, detach the fragment by popping it or finishing the activity, and then complete the callback with success, failure and timeout. It should assert that nothing crashes and nothing is bound to the views. For the user-info case it should also assert that the stored user info was still updated. A second test should destroy and recreate the fragment's view without destroying the fragment, then post an event and check that it is still delivered.